The field on FullVideoFragment that ButtonClickListener reads is called taskInfo, but the name no longer fits what the fragment holds. It misleads anyone reading the click handling. The field should carry a clearer name everywhere it is used, including the listener's header comment. Click behaviour must stay exactly the same: the same interception, the same event codes and payload, and the activity still finishing.

ButtonClickListener switches on its case value. In case 0 and in the default case it first calls ActionInterceptor.intercept with the fragment's activity, this.code and fragment.taskInfo. If that returns false, it posts an EventMessage through com.bumptech.glide.e.k0 and finishes the activity. The message code is 57 for case 0 and 50 otherwise, and it carries taskInfo, filePath and title. Once the field on FullVideoFragment becomes item, both branches here have to read fragment.item, both for the interceptor call and for the message payload. The class header comment names the field too, so it needs the same update or it will describe a field that no longer exists.

This is a rename only. I am not adding an accessor or changing the listener's shape, because that would widen a change that should not alter behaviour. I still need to search the project for other readers of taskInfo on this fragment, including any reflective or string-based access, because those will not be caught at compile time. A check should confirm that both branches still pass the same object to the interceptor and to EventMessage, keep codes 57 and 50, send nothing and leave the activity open when the interceptor returns true, and finish the activity otherwise.